The support blocking fragment still depends on the old shared helpers and the old base fragment contract. It imports fragment argument, dialog, argument-bundle and currency helpers from packages that the rest of the blocking feature is moving away from. It also overrides layout and cancel hooks in a form the current base fragment no longer uses. The fragment should build against the app's current base fragment and utility extensions, just as the blocking activity now does. Its behaviour must not change: for code -78 it still opens the PIN reset screen and the FAQ dialog, and the user still cannot dismiss it.

Right now FragmentSupportBlocking reads its blocking code and title with fragmentArgument, opens the FAQ help through a showDialog extension, and starts ActivityResetPin through a static start. It also declares its layout and cancelability by overriding getLayoutResId() and isCancelableFlag(). Apart from the static start, those are all members of the old BaseFragment and the old app.wallet.core extension packages. The activity beside it is already moving to com.cyrezo.mwallet.core.base and app.wallet.core.util.extension, so the fragment needs to follow or it will break once the old package is gone.

The fix is a direct port. BaseFragment now comes from com.cyrezo.mwallet.core.base, and its hooks are the properties layoutId and isBackEnabled. I set layoutId to R.layout.fragment_support_blocking and isBackEnabled to false. That keeps the rule in the kdoc that the user cannot dismiss the screen. I am assuming isBackEnabled means the same thing as the old cancelable flag, and I still need to check how the new base class uses it. Arguments move to the argument delegate, keeping the same keys and nullable types. The dialog call becomes DialogFragmentShower.show, with the same fragmentManager, the same DialogFaqHelper.newInstance(null, "Activity Support Blocking", "action_pin_reset_ussd") and the same tag. The PIN reset launch goes through ActivityResetPin.LAUNCHER.start. I could have kept thin local wrappers named after the old helpers, but that would hide the migration without finishing it.

Both -78 branches have to keep their behaviour, and codes that are not handled still do nothing. CurrencyFormatter moves to the new extension package. I should check that its API matches wherever the fragment formats amounts. I also need to confirm that withArguments in the new package still builds the bundle with ARGUMENT_BLOCKING_CODE and ARGUMENT_TITLE.

A test should create the fragment with code -78 and a title. It should check that the primary action starts the reset PIN activity and that the secondary action shows the FAQ dialog with the "action_pin_reset_ussd" topic. It should also check that back handling is off.